The handler interfaces on our two web views, PrivacyWebView and CustomWebView, use awkward numbered callback names such as onPageStarted2, onReceivedTitle2 and onJsAlert2. The URL callback is shouldOverrideUrlLoading3 on one and shouldOverrideUrlLoading2 on the other. Anyone writing a handler has to remember which suffix goes with which view, and the names no longer line up with the WebViewClient and WebChromeClient callbacks they mirror. The callbacks should carry the plain platform names on both views, and every screen that supplies a handler should keep working as it does now.

PrivacyWebView wraps a WebViewClient and a WebChromeClient. Most overridden platform callbacks call super and then forward to the registered WebViewHandler if one is set, while shouldOverrideUrlLoading and onJsAlert call super only when no handler is set. The forwarded calls go to onPageStarted2, onPageFinished2, onReceivedError2, onProgressChanged2, onReceivedTitle2 and onJsAlert2. The URL one goes to shouldOverrideUrlLoading3. A comment on the interface says the "3" is there so one object could implement both this interface and CustomWebView's without the methods clashing, because CustomWebView's version is shouldOverrideUrlLoading2. That reason only holds if some class actually implements both interfaces. Before I rely on that, I need to search the project. The handlers I know of are anonymous classes, each implementing one interface.

I plan to rename every callback on both interfaces to the matching platform name: onReceivedTitle, onReceivedError, onProgressChanged, onPageStarted, onPageFinished, shouldOverrideUrlLoading and onJsAlert. The two interfaces then have identical method sets. I could instead keep the suffixes and only fix the inconsistency, or merge the two interfaces into one shared type. Renaming in place is the smallest move. It leaves each view owning its own interface and its existing setWebViewHandlerListener, and merging is a separate decision. With that choice the clash-avoidance comment no longer describes anything, so it goes. If a class does turn up that implements both interfaces, one method would then satisfy both. I would rather find that out now than preserve the odd naming for it.

Inside the client classes, the forwarding calls must stay qualified through the handler field, as in handler.onPageStarted(...). Otherwise an unqualified call with the new name would recurse into the client's own override. In onReceivedSslError the SslErrorHandler parameter is also named handler and hides the field. In PrivacyWebView that method only calls super, so nothing there touches the WebViewHandler. Its comment mentions onReceivedError2 by name and needs to say onReceivedError instead. CustomWebView's matching comment needs the same fix. Its body calls handler.cancel() on the SslErrorHandler, and that stays as it is.

The implementers have to change alongside. PrivacyWebH5Activity implements PrivacyWebView.WebViewHandler, and WebH5Activity implements CustomWebView.WebViewHandler. Each anonymous handler needs all seven methods renamed, keeping its bodies. Those bodies cover the tel:/mailto:/geo: intent in one activity and the payment-scheme handling in the other. They also cover loading the local error page on errors, hiding the progress bar at 100, showing the alert message and cancelling the JsResult, and injecting the image click script when the page finishes. Every one of these methods is declared @Override, and each interface method is abstract. So any implementer I miss fails to compile instead of silently losing a callback, which makes a project-wide build a reliable sweep. I should still grep for the old suffixed names in case anything calls them directly.

Behaviour should not change. The return value of shouldOverrideUrlLoading still decides whether the view loads the URL, and the super fallback still applies when no handler is set. The same holds for onJsAlert: a handler that returns true must still confirm or cancel the result.

For testing, the main check is that each callback still reaches the handler under its new name. A tel: link should still open the dialer and not load in the view. A failing load should switch to the error page. The progress bar should hide at completion. A JavaScript alert should show the message and not leave the page's script blocked. A page load should still trigger the image-click injection. A small test that registers a recording handler and drives the client callbacks would pin this down for both views.